View models import error handling from several different packages (errorhandling, errors, nn), each with its own method name: handle, toResponse, getErrorResponse. Throwable-to-ErrorResponse mapping should go through one shared abstraction with one method name, so screens behave consistently and the code is easier to maintain.

InputPromocodeViewModel imports errorhandling.ErrorHandler and calls errorHandler.handle(throwable). It emits the result on errorResponses, turns the loader off, and then sends a message derived from the response. Other view models use errorhandling.ErrorHandler, errors.ErrorHandler or nn.ErrorHandler, and their methods are named handle, toResponse or getErrorResponse. The behaviour is the same in each case, but the names are scattered, so I am consolidating on app.errormapping.ErrorMapper and its toErrorResponse method. I import it with the alias ErrorHandler. That keeps the injected errorHandler property and the constructor types compiling without touching every signature or DI binding. Renaming those can come later.

The main thing to check is that ErrorMapper.toErrorResponse returns the same ErrorResponse type the old handlers returned. The fallback from message to description to an empty string depends on it. The DI modules probably need to provide ErrorMapper where they used to bind the old handlers, and I still need to look at those. A test should feed a throwable into the promocode error path and assert two things: the emitted ErrorResponse equals the mapper's output, and the loading state switches to false.